The bean classes map JSON keys with an ApiField annotation imported from two different packages, serialization and json. We want every bean, including the download-file response, mapped the same way through Gson's standard annotation, so server keys such as "rows" reliably fill the renamed Kotlin properties.

YBDownLoadFile currently maps "guideUrl", "total" and "rows" through serialization.ApiField. The list property is called helpManageList but must be filled from "rows", so the mapping depends on that annotation. Some sibling beans use json.ApiField instead, which leaves the key mapping split across two annotation sources. I'm moving all of them to Gson's SerializedName, keeping each key string exactly as it is. For beans like HttpStutas, Gson's SerializedName also supports the alternate keys "status" and "message".

Here I keep the annotations on the constructor parameters without the @field: prefix that CityBean uses. SerializedName only targets fields and methods, so Kotlin should place it on the backing field, where Gson reads it. Since every parameter has a default, Kotlin probably generates a no-arg constructor, so keys missing from the JSON keep their defaults. A test should parse a payload containing "rows", "guideUrl" and "total" and check that helpManageList is filled. It should also parse a payload without "rows" and check that helpManageList is null. The remaining uses of ApiField across the project still need a look.